The patient tab's scan badge does not behave like a live unread count. After the doctor opens the check-in list and sees who scanned, the badge should clear, both on the "my patients" page and in the main screen's tab. When new patients scan the doctor's code while that page is open, they should show up in the list and raise the badge without a restart.

Today the G2 test only taps the check-in row (R.id.rl) on the patient page, opens NewScanCodePatientActivity, and follows a patient into the detail screen. Nothing checks what the scan badge does. Viewing the list probably leaves patientCanningTv showing a stale count on both NewPatientFragment and the main activity. I want the test to pin down the full cycle. First, the badge is visible before the tap, because the seed has a patient who scanned. Second, once the list shows 赵敏, both page.patientCanningTv and main.patientCanningTv go GONE. I keep a reference to the fragment so I can check the same instance before and after. I use polling with until rather than single asserts, since the count probably clears after an asynchronous back-end call.

The production side needs three things. Opening the check-in list has to mark the scans as seen. Both badges then need refreshing. Arrivals pushed through IM while the page is open should reload the list and the counts. The companion test covers that path: two new accounts and patients are added, a tab switch triggers the doctor's next call to the back end, and the test expects 5 letter groups and a badge of 3 on both views.